The base library has renamed much of its API, and the payment-editing screen no longer builds against it. JsonBody now comes from lib.network.model instead of lib.network.response. The title-bar, data-loading and form-collection hooks have new names. Form item attributes are read through FormItemEx.Attr rather than FormItemEx.FormKey. The screen should compile against the library as it is now and behave as before: show its title, create the order on load, pay with the collected form data, and recompute the coupon, pay and per-period prices after a successful result.

PayEditActivity still uses the old library surface. It overrides initNavBar, where it calls addBackIcon and setNavTitle(emptyValue). It overrides fetchFormData to call createOrder. payOrder builds its request from getFormData(). onActivityResult reads the balance and period values with getFloat(FormItemEx.FormKey.val). Other screens such as UserAuthActivity, OrderListActivity, MsgActivity and MeFragment are being moved to initTitleBar, getDataFromNet, collectJson and FormItemEx.Attr, so this class has to follow the same mapping or it fails to compile.

I apply the same one-to-one mapping used elsewhere. initNavBar becomes initTitleBar, with bindViews() in place of addBackIcon() and setTitleText in place of setNavTitle. fetchFormData becomes getDataFromNet and still just calls createOrder. getFormData() becomes collectJson() inside RequestBuilder.pay. FormKey.val becomes Attr.val in both getFloat calls. The JsonBody import switches to lib.network.model.

I keep the price logic exactly as it is. The coupon is price times the balance value, the pay price is price minus couponPrice, and the per-period price is payPrice divided by ITEM_5's value. Changing behaviour inside a pure rename would be wrong. Whether bindViews really gives the same back navigation that addBackIcon did is worth a quick check. The other screens suggest it is the intended replacement.

A test should pin down a few things. The overridden hooks must actually be called under their new names, so that createOrder still runs on load. collectJson must feed the pay request. After a RESULT_OK, ITEM_3, ITEM_4 and ITEM_6 must hold the computed values.